The PIN entry screen can fail while it opens when a saved session exists, because its four PIN digit boxes are not ready when the session-restore logic runs. Restoring the session and picking the title (enter PIN, confirm PIN, or login) should work on the first open, whatever state is saved.

In onCreate, mAcitivity creates the database, binds txtTitle and reads the "DatosSesion" preferences. If idUser is present it loads the user and related state, then sets the title from user and PinNuevo. Only after that does it bind txt1 through txt4 to txtP1–txtP4. Anything in the session block that reads or clears those EditText fields, probably directly or through a helper, sees them as null. The fix is to bind all four boxes right after txtTitle, before the preferences are read.

I prefer moving the binding over adding null checks in the session path. Null checks would hide the ordering problem and leave the fields empty at the moment they are used. The later code, such as the keyboard-hiding setup for onNumber, already runs after the session block, so it still finds them bound. A test should open the activity with a stored idUser, both with and without a pending PinNuevo, and confirm it starts without a crash, shows the right title, and the digit boxes accept input.